The risk reports send an "isSimulator" value that comes from a helper named as if it reported membership status. The helper actually detects whether the app runs on an emulator, but anyone reading the risk code would think the field is being filled with a member flag and assume it is a bug, or be wary of touching it. The helper should carry a name that says what it does, and the risk reports should read as plainly sending an emulator check. The values sent to the server must stay the same: 1 for an emulator-like build, else 0.

RiskPresenter builds the risk-info map in three places. Two of them send it through dataManager.saveRiskInfo, and the second runs inside a TaskExecutor background task. Each fills "isSimulator" from MemberStatus.INSTANCE.getMemberFlag(). Its own doc comment says that object is an emulator check for risk reports. It returns 1 when Build.FINGERPRINT starts with "generic" or contains "emulator", when Build.MODEL contains "Emulator", or when Build.HARDWARE contains "goldfish" or "ranchu", and 0 otherwise. The logic is fine. The only problem is that the name misleads, because nothing about membership happens there.

I'm renaming the Kotlin object to EmulatorCheck and its function to getSimulatorFlag, keeping the body as it is, and updating the import and all three call sites in RiskPresenter. I could instead put a comment at each call site explaining that the "member flag" is really an emulator check. That would leave the misleading name in every other place it gets used, so renaming at the source is cleaner. I'm keeping the return type as Any, so the map entry still gets an Int of 1 or 0 and the server payload does not change. Tightening the type or switching to a Boolean would change what gets serialized, which is a separate decision.

Other callers of MemberStatus probably exist, for example in other presenters or analytics code, so I need to search the project and update them too, or the build breaks. The file also moves, which means its package path needs a check against the app.launch import. A test should pin getSimulatorFlag returning 0 on a normal device build and 1 when the fingerprint or hardware matches an emulator marker, and should confirm the risk map still carries "isSimulator" with the same values.